A few things go wrong around the countdown timer. A run that starts shortly before midnight and ends after it cannot be saved: both times are taken as today's, so the range comes out negative and is rejected. It should instead be recorded on the day it started, up to midnight. The timer service should also behave properly. Pausing should actually stop the count. Resuming should carry on from where it stopped. Destroying the service should end the countdown, and the screen wake lock should be released whenever the countdown finishes or stops, so the screen is not kept on.

When a timer finishes and the user adds the result, the entry goes through the popup's addData. In the non-simple branch, addData puts both start and end on BRUtil.getTodayDate(), subtracts them, and shows PNStr.get(551) if the length is not positive. A run from 23:50 to 0:30 therefore can never be stored. What I want is for such a run to land on its first day, ending at 0:00, with only the minutes before midnight counted. A stored end of 00:00 is already read as hour 24 elsewhere in that method, so it is the natural end marker. The overlap checks in addData depend on curS and curE. I am moving those declarations out of the branch so the midnight case can set them too. That way the rest of the method still sees one set of bounds, and I avoid a second code path.

TimerService has several faults. The guard in startTimer tests m_Handler, and the comment admits the countdown never sets it, so the guard does nothing. The background loop decrements m_nCount every second and never checks whether it has been paused. The wake lock is acquired in onCreate, and I need to confirm that stopTimer releases it. My fix is to make m_Timer the marker of the running countdown. It becomes volatile because the worker thread reads it. startTimer returns if m_Timer is already set, and otherwise stores a fresh Timer in a local. After each sleep the loop checks that m_Timer is still that same instance, and exits if not. Pause and destroy can then stop the loop by clearing m_Timer, with no interrupt needed. Resume starts a new loop whose identity differs, so a stale thread that wakes late cannot decrement a second time. stopTimer should release the wake lock. I still need to look at how pauseTimer, resumeTimer and onDestroy clear and set m_Timer.

There is an edge case around pausing. If the loop is mid-sleep when pause is called, it wakes, sees the changed timer and returns without decrementing. The persisted KEY_TIMER_COUNT should then stay at the last value written. Destroy should also leave the wake lock released.

For tests, the midnight case sets the clock to 23:50, starts a 40 minute timer, and moves the clock to 0:30. Because the clock helper shifts by time zone, the start moves too, so the test pushes m_lStartTime back 40 minutes to represent the time passing. It then rings the alarm, adds the goal time, and checks the first day's data reads 23:50-0:0=10. The existing service test gains assertions that the wake lock is held during the run and released after it ends. A new service test starts at 60 and waits for 59. It pauses and confirms nothing more arrives for a while. It resumes, waits for 58, destroys, and confirms nothing further arrives. Finally it checks that the stored count is 58 and the wake lock is not held.